The voucher instruction steps no longer build because the `InstructionCard` parameters have been renamed: the title is now `label`, the subtitle is `description`, and the step index is `step`. The three voucher step items in the shops fragment screen still use the old names. They need to call the card with the current parameters so each step shows the same title, subtitle and number as before.

Right now `voucherStep1`, `voucherStep2` and `voucherStep3` in `ComposableSingletonsVoucherShopsFragmentScreen` call `InstructionCard` with `title`, `subtitle` and `number`. The card's parameters are now `label`, `description` and `step`. The sibling `ComposableSingletonsVoucherShopsScreen` is being moved to `label` and `description` too, and it already passes `step`. So these calls no longer match the signature. The fix is only a rename of the named arguments. The string resources `voucher_step_N` and `voucher_step_subtitle_N` stay as they are, and the values 1, 2 and 3 stay the same, so what appears on screen should not change.

I keep named arguments rather than switching to positional ones. The parameter order of `InstructionCard` still needs a look, and names protect against a silent swap of the two strings. Any other callers of `InstructionCard` in the project probably need the same rename and should be checked. A preview or screenshot test should confirm that each step still shows its title, subtitle and correct number.